The click listeners and the peer-list updater behind the Wi-Fi Direct peer rows set visibility with bare integers like 0 and 8. A reader has to recall which number means visible and which means gone. I want every such call to use Android's named visibility constants, so the intent is plain and these files read consistently. This is a readability cleanup and must not change behaviour.

In ScanStartClickListener, the handler for the fourth peer starts the send-clock timer and shows wifiSendClockLin with setVisibility(0). It disables all four user rows and hides userOneLin, userTwoLin and userThreeLin with setVisibility(8), then connects to peers.get(3). The listeners for peers one through three and PeerListUpdater follow the same pattern. View.VISIBLE is 0 and View.GONE is 8, so switching to the constants is purely a naming change. Because the values are identical, the compiled behaviour stays the same.

Each file needs android.view.View imported. PeerListUpdater has to gain that import. ScanStartClickListener already implements View.OnClickListener, so it probably references View already, but I will check its imports. I am keeping the edit mechanical: the enable calls, the choice of rows to hide and the peer indices stay untouched, even though the four listeners are near-duplicates that could be merged. There is no new logic to test. The checks are that the project compiles and that tapping a peer row still shows only that row plus the clock.